The play view controller, like several other screens, does its background work through a set of home-grown reactive wrapper classes that sit in the root package: observables, observers, functions, disposables, and IO and main-thread schedulers. Each screen reaches those schedulers through a different accessor, so it is hard to tell which thread a chain really runs on. We want these screens, the play view controller among them, to use RxJava 2 and RxAndroid directly. The background and main-thread behaviour should stay exactly as it is, and the app should no longer depend on the wrapper layer.

Right now PlayViewController builds two chains with the wrapper types. The chain in onClick wraps a dummy value of 1 with RxObservable.just and maps it to SongRepository.getVolumeOneSongs(). The chain in showSongInfo maps the song's data path to a rounded 40f bitmap through BaseUtils-style BitmapUtils.createSpecificSizeRoundBitmap. Both subscribe on IoScheduler.getInstance(), observe on MainScheduler.getInstance(), and hand the result to an anonymous RxObserver whose onSubscribe takes an RxDisposable. The wrappers are a thin layer over RxJava with the same shape. The only real difference is the scheduler accessors, which vary by file: getInstance, getScheduler, io/mainThread, and also getSingleScheduler.

The change itself is mechanical. I swap the imports to io.reactivex's Observable, Observer, Function and Disposable. I swap the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). The map and subscribe bodies stay as they are. I could instead rewrite the wrapper classes to delegate to RxJava, but that keeps the layer I want to remove and leaves the confusing accessor names in place. Using RxJava directly makes the thread choice plain at each call site. For the Observer, RxJava's interface needs onSubscribe, onNext, onError and onComplete. I have to check that the existing anonymous classes already override all four with matching signatures, otherwise they won't compile. The onSubscribe parameter type changes, and the empty body stays empty.

Other screens change the same way, and each scheduler accessor must map to the right RxJava scheduler. The song lookup in the party server activity goes from getSingleScheduler to Schedulers.single(), not io, so that lookups keep running one at a time. The build file probably needs RxJava 2 and RxAndroid added if they are not already present, and the wrapper classes can be deleted once nothing references them. A test should confirm that the song list still loads off the main thread, the cover bitmap still appears in the top bar, and both results are delivered on the main thread.